The select-image JS API no longer builds against the current image picker. ImagePicker2's constructor now takes the device info where this code passes the image loader. The picker dialog expects a list of image drafts where this code passes a list of path strings. The call needs to follow the current picker API so the JS bridge can open the photo picker again.

Today SelectImageJsApi creates ImagePicker2 lazily, only when dialog is null, and hands it ZhiyueApplication.getInstance().getImageLoader() along with maxWidth and maxHeight. It then calls showDialogWithListener(true, 1, new ArrayList<String>(), cancelListener). Other JS APIs such as UploadSquareImgJsApi are moving to construct ImagePicker2 with getDeviceInfo(). That API also works with ImageDraftImpl rather than raw path strings. So this call site probably fails to compile, or passes the wrong collaborator.

I'll pass getDeviceInfo() in place of the image loader. I'll type the empty preselection list as ImageDraftImpl so it matches the dialog signature. That means importing ImageDraftImpl if it isn't already imported. I'm keeping the lazy creation and reuse of the picker and dialog as they are. The other parameters and the listener stay unchanged. The cancel handling and the code that reads the picked images back probably also expect ImageDraftImpl, so the result path needs a look. A test should check that repeated calls reuse one dialog and that a pick still returns its result through the JS callback.